The refund after-sale list callback does not line up with the list-request base class it extends. Its error and success handlers do not override that class's real hooks, so the class does not build. It is wanted to build again, and once it does, a failed load should end the pull-to-refresh and loaded refunds should reach the fragment.

Right now RefundListCallback marks two methods with @Override: onLoadError(List, Exception) and onListLoaded(List, Call, Response). Its sibling ListRequest subclasses override different hooks. Most of them use a(List, Exception) for the failure or completion path, and onSuccess(List, Call, Response) for loaded data. Neither of my method names matches those, so the compiler rejects the class. Even without the annotation, the base class would never call these methods. The spinner would keep going and the refund list would stay empty.

I could rename the base hooks to clearer names, since "a" says little about its purpose. But that would touch ListRequest and every callback built on it. So I'll match what the other callbacks already use. I'll rename the failure handler to a and keep super.a, so the base class's own error handling still runs. The null check on refundAfterSaleClassicFrameLayout stays before refreshComplete(). I'll rename the success handler to onSuccess and leave its body as it is. A test should check two things. A failed load must call refreshComplete when the layout exists and skip it when it is null. A success with refresh set must clear refunds and reset pageIndex to 1.